Several members behind the "My" screen have names that don't say what they hold. Examples are MyActivity's `_viewModel`, `mGameADAdapter` and `gameAdLoader` (which holds a GameItemConfig), and `GameAppCache.loadCount`, which actually stores the server's count of completed ad-or-game tasks. `ChatConstants.messages` and `liveMessages` really carry installed-package data. These names mislead anyone reading the reward and task-progress logic. The members should be renamed so each name matches its contents, with no change in behaviour. The click listener, observers, config observer and screen tests should read the same way afterwards.

`GameAppCache.loadCount` is filled in the config observer from `config.getAdOrGamesTaskDone()`, or 0 when the config is null. It is compared against 3 in two places. In the click listener, `taskForGameOrAd` runs only while it is below 3. In `refreshRewards`, the claim button changes only when it equals 3. The name "loadCount" suggests a load counter, which makes those comparisons hard to follow. I'm renaming it `adOrGamesTaskDone` to match the bean field, and the local `isLoaded` becomes `taskComplete`. On the activity, `_viewModel` looks like a private backing field but is read from outside by the listener, so it becomes `viewModel`. `gameAdLoader` becomes `gameItemConfig` to match its type, and `mGameADAdapter` drops its Hungarian prefix to become `gameADAdapter`. In ChatConstants, `messages` becomes `installedPackages` and `liveMessages` becomes `installedPackagesLiveData`, because InstalledGamesObserver consumes them.

This is a pure rename. The comparisons stay `< 3` and `== 3`, the null fallback stays 0, and the observers are still attached after `getCheckInGraph` is called. I'm renaming the members rather than adding aliases or comments, because aliases would leave two names for one value. Every reference has to move together. That covers the click listener (adapter lookups, the `requireNonNull` and content-resolver query on the config, the `ClickRecordTask` argument, and the view-model calls), the config observer written in Java, the test driver's reset, and probably other files that still need a look, such as the observers and ChatConstants itself. Comments that mention the old names need updating too.

The existing screen tests should keep passing once they use the new names. Those are the rows helper, the click-record query through `gameItemConfig.contentUri`, and the waits for `adOrGamesTaskDone` reaching 1 and then 3. The driver reset must clear `installedPackages` and zero `adOrGamesTaskDone`, so that tests don't leak state into each other.